The photo upload test asserts the reopened change-device screen's state too early. It waits only until the pending-state layout shows, then checks at once that the upload form is hidden. If the screen shows both for a moment, the test fails intermittently. The check should wait until the pending state is visible and the form is gone.

Today the test submits the upload and checks the request fields. It then reopens ChangeDeviceActivity and waits for "pending state", meaning layout_state is shown. Right after that it asserts with assertTrue that layout_upload is not shown. That assertion assumes the screen hides the form in the same step that reveals layout_state. If the activity switches the two views separately, or shows state before hiding upload, there is a window where both are visible and the bare assert fails.

I'll fold both conditions into the single waitFor predicate: layout_state shown and layout_upload not shown. The test then settles on the final state rather than on the first half of the transition. I'll also rename the wait to "pending state instead of the form" so a timeout says what was expected. That leaves assertTrue unused, so its import goes. A plain assertFalse after the wait would keep the same race, so I'm not using it.